The lottery menu buttons decide whether to show an interstitial with a different ad-manager check from the rest of the app, and other screens use a separate readiness call and show call. The buttons should follow the same rule as the chart and result screens: open the destination every time, and show an interstitial on top only when one is actually loaded. The request policy class has also moved to a new package, and the imports should follow it.

Right now `LotteryButtonListener` handles actions 2, 3, 6 and 7, and `default` falls through to 7. In each one it opens the destination in both branches of `CasAI.adManager.canShowAd()`, and only the true branch also calls `showInterstitial`. Other screens gate on `isAdReady()` and call `showAd`. So the decision "is there an interstitial to show" is asked in several ways. `canShowAd()` probably answers a policy question, such as pacing, rather than whether an interstitial is loaded, so the two parts of the app can disagree. I am settling on one question, `isInterstitialReady()`, paired everywhere with `showInterstitial`, and using it across the lottery, chart and result listeners.

I am keeping the branch structure as it is rather than collapsing it into "always open, then show if ready", which is the form the new PDF and image listeners use. The lottery cases do the navigation differently in each case. For example, case 7 builds an intent and a transition. A narrow swap keeps the risk low. The comment above case 2 still names `canShowAd()`, so it needs a look so it describes the new check.

The `RequestPolicy` import moves from `app.policy` to `app.request`. Any other importers of the old package still need checking. A test should pin down that each of actions 2, 3, 6, 7 and the default opens its destination whether or not an interstitial is ready, and that `showInterstitial` is called only when `isInterstitialReady()` returns true.